The two marketing opt-in switches in the settings screen still use the old internet-availability query. Other parts of the app are moving to a single newer check. The switches should make the same online/offline decision as the rest of the app, so a change is sent or rejected consistently.

Today `onPlatformMarketingChanged` and `onChannelMarketingChanged` ask `getInternetAvailabilityChecker().isInternetAvailable()`. When that is true, they pass `channelCleanName` and the new Boolean to `setPlatformMarketingOptIn` or `setChannelMarketingOptIn` and return true. Otherwise the method comment says the switch keeps its old value because the handler returns false. The same migration is under way elsewhere: paged-adapter error logging, background sync, plan subscription, track lookup and comment errors all move to `isInternetAvailable3()`. That method sits on both checkers and on the connectivity monitor. Leaving settings on the old query would let two screens disagree about whether the device is online.

I keep the handler structure and the checker each method already calls, and only change the query. I don't switch to `getInternetAvailabilityChecker2()` here, because that isn't needed to line up the answer. If the newer check is stricter or looser than the old one, the moment a toggle gets rejected shifts. That is the point of the change, but it is worth a look. A test should pin two things. When the check reports offline, each handler returns false and makes no API call. When it reports online, the matching opt-in call receives the new value and the handler returns true.